A sprite's save data stores its state and props arrays as bare runs of shorts. Loading then relies on the in-memory arrays having exactly the same lengths as when the save was written, so any size change misreads every field after them. Saves should carry their own array sizes.

Right now Sprite.save writes each element of state and props with writeShort, and load reads back into the arrays already allocated, looping to this.state.length and this.props.length. Nothing in the stream records how many values were written. If either length differs at load time, the reader drifts, and released plus everything a subclass writes afterwards is wrong. I will route both arrays through GameEngine's writeArray/readArray helpers with the short element code, 2, which probably store the length. Load then assigns the returned array instead of filling the old one in place.

Because load now replaces the array references, anything holding the old state or props array would go stale. That still needs a look. ItemTable extends Sprite and should get the same treatment for stats, hotkeys and its short rows. Its read has to put each new row back into the same outer array, because primaryBag and secondaryBag point at it. Saves in the old bare format probably stop loading. A test should round-trip a sprite and confirm the lengths, the values and released all come back.